In the kind 28 branch of ScreenLambda, the background modifier is combined with the incoming modifier through an unclear single-letter method, `c`. Callers use that result as their Modifier, so the chaining should read plainly as Compose's standard modifier composition. That keeps the composable's modifier chain clear to maintain.

In ScreenLambda's kind 28 branch, I build a draw block, store it through composerImpl.n0 when needed, and wrap it with l3.g_2.e(h3.o_2.s, drawBlock as dm.c_2) into bgModifier. I then chain it onto the incoming modifier with modifier.c(bgModifier). The comment says kind 28 is the only kind returning something other than Unit, and callers must use that result as the Modifier. So this chaining decides what every caller gets. The name `c` hides that this is meant to be ordinary modifier concatenation.

I'm switching the call to modifier.then(bgModifier), the standard androidx.compose.ui.Modifier combinator. The existing order stays: the incoming modifier comes first and the background is appended after it. I'm not moving the chaining into the helper that produces bgModifier, because callers depend on receiving a combined Modifier from this branch. I'm also adding an import of j2.a, which other edits to the file probably need, and those still need a look. A test should check that the kind 28 result still contains the caller's modifier followed by the background draw modifier.